The learning material screen recognises the contribute flow by comparing `fromContribute` against a bare 9001 in three places: setup of the user, school and academic year ids, hiding the spinner row, and the save handler. The checks should read from the project's shared constants, so the meaning is clear and the flag can't drift out of step with the code that passes it in.

Right now three conditions in this fragment compare `fromContribute` to the bare 9001. When the id setup sees it, it takes `qulbeansUserId`, fixes the school id at 1 and takes `qulbeansAcademicYearId`. `onViewCreated` hides `binding.llSpinner` for it and shows the row otherwise. The click listener on `txtSave` only goes into the role-based `when` when the value is null or something other than 9001. The comment above the first check explains what 9001 means, but the number still sits in three conditions. Whatever launches this fragment with that flag probably has its own copy, and the copies can drift apart.

I'll point all three comparisons at `Constants.FROM_CONTRUBUTE_VAR`. The name is misspelled, but I keep it as it is so I don't have to touch every other place that uses it. I need to check that it holds 9001 and that its type compares cleanly with `fromContribute`. Otherwise the contribute flow silently goes back to normal ids, a visible spinner and role prompts. The null checks and the branches stay the same. A test should open the fragment with the flag and without it, then check the ids, the spinner visibility and whether the role prompt shows on save.